ReferralLoadTask is hard to read because its visibility calls pass raw integers (8 and 0) instead of the named Android visibility states. Its constructor also takes parameters called str and i, which say nothing about what they hold. Please make the task readable at a glance by using the standard named visibility values and meaningful parameter names. Keep the behaviour exactly the same: the loading and success states must still show and hide the same views.

In the loading path, ReferralLoadTask casts presenter.listener to ReferralViewImpl and reaches its activity. It hides noContentView and sharePromoContainer with setVisibility(8) and shows progressContainer with setVisibility(0). On a successful, non-null referral it does the reverse: it hides noContentView and progressContainer and shows sharePromoContainer, again with 8 and 0. Those literals are the values of View.GONE and View.VISIBLE, but a reader has to know that. Mixing up GONE (8) and INVISIBLE (4) is an easy mistake with bare numbers. The constructor passes str and i straight to super, and those names hide what the values mean.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. That leaves the resulting ints identical, so runtime behaviour doesn't change. I considered pulling the three-view toggling into a helper on ReferralActivity or ReferralViewImpl, since the same pattern appears twice. I'm keeping this to a naming pass, though, to keep it obviously behaviour-neutral. For the constructor I'll rename str and i to shareType and cityId. I take those meanings from how ReferralFetchTask probably uses them, and I still need to check its fields to confirm the names match. Renaming parameters doesn't affect callers.

No other code needs to change. There's nothing new to test. Any existing test of the loading and success states should still pass as-is: progress visible alone while loading, and the share container visible alone after success.